The animated button treats any touch as a click if it barely moves, however long the finger stays down. A long press without movement still fires a click when the finger lifts, which is surprising and clashes with long-press or deliberate holds. Only a short tap, quick and nearly motionless, should count as a click. Drags and long holds should not.

On ACTION_DOWN the handler resets mValotcityX and mValotcityY, clears isdispatchTouchEvent and stamps mTouchUpTime with the current time. Despite its name, that field holds the down time. On release, while the view is visible, it updates the gesture view and the wall image position. It then counts the touch as a click when the rounded squares of both movement values are below 16, meaning under 4 px per axis. Nothing looks at elapsed time, so a hold of any length passes. The timestamp is already recorded but never read for this test.

The fix is to compare the release time against mTouchUpTime and also require a gap under 600 ms before the movement check. I'll keep the Boolean style the surrounding code uses, leave the field name alone to avoid churn, and extend its comment to say it serves the 600 ms test. The flag that stops onInterceptTouchEvent and onTouch from both firing on one ACTION_UP stays as it is. Tests should check that a still tap under 600 ms clicks, a still hold of 600 ms or more does not, and a fast drag does not.